The default-class picker on the assignment pass page depends on two helper classes from the project's own `util` package, `IterableHelpers` and `ListJoiner`. It uses them only for sizing a list, removing duplicate class names and taking the first entry. These helpers duplicate what the Kotlin standard library already provides, and the same cleanup is happening on this page to move to standard library and coroutine types. The picker should use the standard collection functions directly and behave exactly as it does now.

SelectDefaultClassAction builds a list of class names from the pass data's students. Each className goes through `o_2.m0` and `toString`. Entries for which `k_2.G` is true are dropped, and duplicates are removed with `ListJoiner.distinct`. The initial ArrayList capacity comes from `IterableHelpers.collectionSizeOrDefault(iterable2, 10)`. If the current selection is invalid, meaning `k_2.G` is true for it, or it is neither "__ALL_CLASSES__" nor a listed class, a new value is chosen. When no usable assignment class exists, it falls back to `ListJoiner.firstOrNull(list)` and then to "".

Those three calls have direct equivalents in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `distinct` and `firstOrNull`. I'm switching to them and dropping both `util` imports. That leaves this file with no dependency on the helpers. Neighbouring files are moving from `m2.A_2` to `kotlinx.coroutines.CoroutineScope` in the same cleanup. I'm keeping the fully qualified form here and not adding imports, which matches how `kotlin.text.o_2` and `kotlin.text.k_2` are already referenced. The unclear `o_2.m0` and `k_2.G` calls stay as they are, because their behaviour is outside this change.

The standard `distinct` keeps first-occurrence order, and the picker depends on that because `firstOrNull` takes the head of the list. I still need to check that `ListJoiner.distinct` also preserved order, so the default class doesn't move. An empty list must still store "". I also need to check whether anything else uses `IterableHelpers` or `ListJoiner` before either can go. A test should pin the chosen class for three cases: duplicate class names, blank names, and an empty student list.